The colour picker row has misleading local names. A `long` holding the preview colour is called "lightness", even though it is a colour and not a lightness value. The typography value handed to the "custom pick" label is called "colorScheme", even though it is a text style. Readers get the wrong idea of what these values are. Behaviour should stay exactly the same. The same cleanup applies to the matching check indicator code.

In ColorPickerRow, `this.previewColor` is copied into a local named `lightness` and then passed straight to `q1.h0_2.q` to get a luminance. That luminance picks the icon foreground: a value strictly above 0.5 takes the 0.7 variant, and anything else, including exactly 0.5, takes `q1.t_2.c`. The local adds nothing, and its name suggests a value that has already been computed. The cleanest fix is to drop it and pass `this.previewColor` inline. Renaming it to something like `color` would still leave a pointless alias. CheckIndicator has the same pattern with a local `color`, so I inline `this.color` there too. That keeps the two luminance checks parallel, which matches the comment that already ties them together.

The second fix is the local holding `.j_2` from the composition-local read of `u0.f6_2.a`. It is declared as `t2.n0_2` and passed in the slot of `u0.w5_2.b` that appears to be the text style, so I'm renaming it `labelStyle` rather than `colorScheme`. Nothing about evaluation order or values changes. A test only needs to confirm the threshold still holds: luminance of exactly 0.5 still gets `q1.t_2.c`, and anything above it gets the 0.7 variant.